On devices whose default language is not English, the app fails to work out which date header to scroll to or highlight. The header dates use English month abbreviations, so parsing them with the device locale fails or gives wrong results. The header should be found the same way whatever the device language.

In this loop, Helper walks mDateWithHeader. For each entry it parses the header string with SimpleDateFormat("dd MMM yyyy HH:mm:ss") and, when it can, the next entry too, to find where "now" falls between headers. That constructor uses the default locale, so "MMM" only accepts month abbreviations in the device language. With English month names in the data, a French or German device probably throws ParseException or never matches. headerDatePosition then comes out wrong.

The fix is to pin both parse calls to Locale.ENGLISH, matching the adapter's parsing in ProgramsPayloadAdapter, so the two agree. The alternative of relying on the default locale cannot work with fixed-format data. I still need to check that Locale is imported here and whether dteFormat, which formats pastdte, should also be pinned. A test should set the default locale to a non-English one and check that the header position matches the English-locale result.